On the More screen, once a reward video has played, tapping another locked entry still treats the video as ready and tries to show the used-up one instead of loading a new one. The "old" entry also reports its tap under the dreamland analytics event, which skews the stats.

Right now `videoCached` is set when the reward video finishes caching and cleared only on a load error. `onADShow` does nothing, so after a video plays the flag stays true. The next locked entry then probably skips `initReVideo()` and tries to show an ad that has already been consumed. The simplest fix is to clear the flag in `onADShow`, since a shown video is used up. I prefer that to reloading from the close or reward callbacks, because it also covers a show that never reaches those. I'll update the field comment to match. A test should check that after a show, the next locked tap loads a fresh video.

The click handler for the "old" lock sends "more_dreamland", which looks like a copy-paste slip, so it should send "more_old". `suoNum` starts at 1 rather than 0. It probably selects which lock a finished video unlocks, so a reward arriving before any tap could unlock the wrong entry. I'll start it at 0, but I still need to check how the reward callback maps `suoNum` values to locks.